Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` or `(Button)`. The casts are redundant, since `findViewById` is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `ActividadDetalleLibreta`, `initViews` casts the result of `findViewById` for `tvTitle`, `iv_btn_back`, `ivFotoAlumno`, `tvNombreAlumno`, `tvNumeroEstudiante`, `tvPresenteValor` and `tvAusenteValor`. The next lookups, `lvAusentePresente` and `tvOnlineValor`, already go without a cast, so the file is inconsistent. Since `findViewById` returns a generic `T extends View`, the compiler infers `T` from each field's declared type, so the casts do nothing. The plan is to drop them here and in the other activities, adapters and dialogs that use the same pattern, including `convertView.findViewById` calls and `dialog.findViewById` calls wrapped in extra parentheses.

The field declarations stay as they are, because inference depends on them. Any cast whose result is used inline, for example chained into a method call with no typed target, would need to keep its cast or a type witness, so each site still needs a check. Runtime behaviour is the same: a wrong layout type still fails with a `ClassCastException` at the assignment. No new test is needed beyond confirming that the project compiles and the screens inflate as before.